The level shortcuts on the internal logger (verbose, debug, info, warn, error, critical) each repeat an `internal` modifier that the enclosing class already imposes. This is redundant noise and differs from how other members are declared. They should follow the class's own visibility, so the logger reads consistently, without changing who can call them.

`PNLogger` is declared `internal`. Each of its six convenience methods is also marked `internal`, and each simply forwards to `log` with the matching `PNLogLevel`. Because a member can never be more visible than its containing class, dropping the modifier leaves the methods reachable only within the module, as they are now. Nothing in the bodies needs to change. The same redundancy appears elsewhere, for example `generateRandomString` inside the internal `PNHelpers` object, so I am cleaning these up together rather than leaving a mix of styles.

I am choosing not to make the class public. That would widen the SDK's surface for no stated need. The only other option, leaving things as they are, keeps the inconsistency. There is no edge case in behaviour: log level handling and message formatting are unaffected. A test only needs to confirm that module code, such as callers using the logger's `debug` method, still compiles and that each shortcut still reaches `log` at its own level. I should still check whether any explicit-API or lint setting in the build expects explicit modifiers on these members.